AttachmentResult is imported from several unrelated packages across the project: attachment, xd, results, app.accident and attachmentmodel. Every reference should resolve to one shared type. That way the API interfaces, the view models and the result-handling lambdas all agree on what a save-attachment call returns.

This file is an API interface whose methods return rxjava3 Single values for the road transport services. It currently imports AttachmentResult from the package attachment. Other files pull a class of the same name from xd, results, app.accident or attachmentmodel. Because of this, the type one endpoint returns may not be the type a consumer lambda or view model expects. The class itself carries no state, since callers only check that one came back. So a single empty @Keep class in a package named attachments can serve every site.

I'm keeping the class name and changing only the import in each file. That leaves method signatures and call sites untouched. Every file that references AttachmentResult needs the same fix, including ones not listed here, so I'll search the whole project for the old packages. Whether the old classes can then be removed still needs a look. A compile of the whole project is the real check: no remaining reference should point at any of the old packages.